The about screen's setup code passes bare numeric literals to several Android APIs: the web view's background colour, its scroll bar style, and the mode used to open the "data" preferences file. A reader cannot tell what these zeros mean without looking up each API. They should be replaced with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In initView the WebView gets setBackgroundColor(0) and setScrollBarStyle(0). In saveDatas and loadDatas the "data" preferences are opened with getSharedPreferences("data", 0). Each zero depends on knowing which constant has that value. A colour int of 0 is fully transparent black, which is Color.TRANSPARENT. Scroll bar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. Preferences mode 0 is Context.MODE_PRIVATE. Swapping in these names keeps every value the same, so runtime behaviour does not change. The gain is that a reader, or a lint check, can see the intent at once. I am not switching the about page to an opaque background or a different scroll bar style. Nothing asks for that, and the page is probably meant to show the layout behind it.

For this I need imports for android.graphics.Color and android.view.View. Context is already imported. The deprecated setSavePassword and setSaveFormData calls and the synchronous commit() are separate matters, so I leave them as they are. No test really applies, because the compiled values are identical. At most, a quick check that the about page still renders over a transparent background and that the stored "localdata" string still loads would confirm nothing regressed.